The type 5 header snippet cannot carry a share button today. The backend wants to send one under "share_button", but the header data drops it, so the header cannot render or act on it. Existing payloads that have no share button must keep parsing as before.

HeaderSnippetDataType5 currently holds two nullable states, a private collapsedSnippetData and a public expandedSnippetData, and neither has a default. It implements ActionsProvider and UniversalItemData. There is nowhere to put a share button, so any "share_button" the server sends is ignored. I want to add the button as a public, nullable ButtonData field keyed "share_button", using the same kt5/qy1 annotations as the other fields. Keeping it public lets the view that binds the header read it directly, the way expandedSnippetData is read. Defaulting it to null, unlike the two existing fields, means current constructor calls and payloads without the key still work.

I put it last so existing positional arguments are not shifted. I also update the class doc to describe it. The code that binds this header probably still needs a look to hide the button when the field is null. A test should check that a payload with "share_button" fills shareButtonData, and one without the key leaves it null while both states still parse.